The history details view model no longer builds against the current key/value row model and source-vendor model. Every place that creates a row uses parameter names the model does not have, and the source-vendor objects are filled into the wrong fields, so the card number and the vendor/type would land in swapped slots even once it compiles. I want the screen's rows to build cleanly again with the right data in the right fields. I also want tests in the same module to be able to push states directly into the screen's state flows.

Right now the view model builds its history rows with `KoronaPayKeyValueModel`, but it does this in several incompatible styles. Some call sites pass `name` and `onClick`. One passes `sourceVendor`, others `sourceVendorModel`, and the receiver block uses `isEditEnabled` and `editClickListener`. A few places already use `key` and `value`, for example `keyValueModel2`. So the model has probably settled on `key`, `value`, `onClickListener`, `isEdit` and `source`, and the rest of this file fell behind. The sender, receiver, country, MTCN, sent amount, exchange rate, credited-to, credited amount, error rows, withdraw-from and refunded-to rows all need to move to those names.

Renaming is not enough for `KPSourceVendor`. The existing code puts the account number into `vendor` and the source type into `type`. For the refund source it puts `it.vendor ?: it.type` into `type` and `it.pan ?: it.data` into `vendor`. The model's fields are evidently `pan` and `vendor`, so the account number or pan belongs in `pan` and the vendor or type belongs in `vendor`. The fallbacks stay as they are: vendor first, then type; pan first, then data. I'll rewrite the comment that describes these fallbacks and the "carries the vendor object" note so they use the new field names. If I kept a one-to-one rename of `vendor` to `vendor`, the card number would be shown as the vendor, which is exactly the swap I want to avoid.

There are two smaller fixes. In the sent-amount text, `sendFundsDataItem` is nullable, and the currency is read from it without a safe call. The `!!` sits on `amount`, not on the item itself, so I make the currency access `?.currency ?: ""` to match. The helper `toResultHandlerState` wraps `result.data` in `ResultHandlerState.Success`. That type probably expects a non-null parameter, so I bound the generic as `T : Any` rather than add casts or `!!` at the call sites. The bound also says what the helper really needs.

For tests, the backing `MutableStateFlow`s are private, so a test cannot put the view model into, for example, a loaded city or limit state without mocking the whole network chain. I change `_cancelRefundState`, `_cityState`, `_koronaState`, `_limitState`, `_modifyState` and `_countryListState` to `internal`. That keeps them out of other modules while the public read-only `StateFlow`s stay the API. `_historyInfoState` stays private. I considered a dedicated test hook instead, but internal visibility is the lighter option and fits the existing backing-field pattern.

Some edge cases need care. Rows with a null `source`, such as the country and MTCN rows, must still work with only `key` and `value`. The receiver's edit flag keeps the same condition: Western Union and state "accept" or "create". The click handlers keep calling `modify(item)` or `editCallback.invoke(item)` unchanged. When `sourceType` is null, `vendor` is null and the row should still render from `pan`.

Since no other files change, the adapters or view holders that read these rows probably already use the new field names. That is worth a quick check. Tests should cover several things. The withdraw-from row built from a `UserAccount` should have the account in `pan` and the source type in `vendor`. The refunded-to row should prefer `vendor` over `type` and `pan` over `data`. The sender and receiver rows should expose a working `onClickListener`. Setting an internal flow such as `_limitState` should show up on `limitState`.